The private price and supply helpers in Customer and Dealer are named like setters, but they do not set anything. Each one returns a freshly rolled random value. The names mislead anyone reading the classes into expecting field mutation. Rename them so the name reflects that a value is generated and returned, with no change in behaviour.

Customer has two private overloads, one taking a drug name String and one taking an int drug number. Both switch on the drug and return a random double in a per-drug range, for example rand.nextDouble() * 10 + 9 for weed. Dealer has the same pair with lower ranges, plus a String overload that returns a random supply int. None of them assign to a field, yet all carry a "set" prefix. That prefix suggests mutation and reads as if the object's own prices were being changed. The call sites are the generation loop, the weed fallback when count is 0, and the stash valuation loop. There, the result is simply added to lists or multiplied into a total.

I am choosing a "make" prefix over "get". A "get" name would imply a stable stored value, and these calls return a new random number every time. Because the methods are private, the rename stays inside each class. I still need to update both overloads and every call site together so that overload resolution is unchanged, and check that nothing else refers to the old names. Since behaviour should be identical, a test could pin down that generated prices still fall within each drug's range.